The expense tests only pass because they force an unusually tall screen, so that the whole expense editor and the expense list fit without scrolling. On the default test screen, taps on split checkboxes, the split-mode and discount-mode pickers, the discount and tax section switches and the "One part more" buttons can land on controls that are out of view, and checks for newly saved expenses can fail. I want these tests to run on the default screen size, as the other job tests do, reaching each control the way a user would by scrolling to it first.

The test class carries a Robolectric `@Config(qualifiers = "w411dp-h1200dp")`, and its class comment says so plainly: a screen tall enough for the editor. Inside the tests, the split checkboxes from `splitBox`, the section switches from `sectionBox`, the "One part more" buttons, and the "Equally" and "As amount" pickers are all hit with a bare `performClick`, either directly or through `app.click`. After saving, `app.shows("Cake")` and `app.shows("Wine")` assume the new row is already on screen. All of that only holds while the window is very tall.

The cause is that `performClick` sends a touch at the node's on-screen centre and does not scroll first. If the node sits below the visible part of a scrolling editor, the touch goes outside the window or onto the wrong control, and the test fails or checks the wrong thing. A list that grows to three expenses can also push the newest row out of the visible area, and a lazy list may not even compose that row yet. Forcing a tall screen hides this, but it ties the suite to one layout and differs from the new settings and storage tests, which run with no qualifiers.

I would rather not set a slightly smaller fixed size, or scroll by hand to fixed offsets. Both would break as soon as the editor layout changes. Instead I am adding a shared `tap()` on `SemanticsNodeInteraction` in the common test helpers. It brings the node into view before clicking. I am also adding `app.scrollTo(text)`, which scrolls whichever list holds the text until that row is on screen, using `hasScrollToIndexAction` and `performScrollToNode`. With those, the tests state intent ("tap this") instead of depending on geometry, and the `@Config` import and annotation go away.

I will not change every click. "Plus one attendee", the dropdown items "As parts", "As amount" (in the split picker) and "Percentage", and "Done" stay as they are. They are either near the top or appear in a popup that is already visible. "Equally", the discount-mode "As amount" and all checkbox and section-switch taps switch to `tap()`, because those sit lower in the editor. The hasSetTextAction fields for the Wine amounts keep `performTextReplacement`, since text replacement does not depend on a touch position. One edge case is a node with no scrollable ancestor. The helper has to fall back to a plain click there, not throw, or taps on the always-visible controls would break.

The same helpers serve the new settings tests (`sectionBox("Add taxes").tap()`) and probably the storage tests. So they belong in the shared test file next to `awaitStart`, and the other job tests may need a look to check they use them consistently.

The tests should still pin down the same outcomes, now on the default screen. That means two `$43.33` shares after Pizza, the order Pizza, Cake, Wine, and Wine's `SplitMode.AsAmount` with the 7.5/2.5 amounts. The Cheese total must stay at `$21.60`, and the invalid-expense cases must still leave `state.expenseList` empty and the editor open on "Split mode". If any of these pass only after the change because a tap landed on the intended node, that is exactly what I want to confirm.